Shop detail photos can look uploaded when they are not. Tapping a photo slot (GST, licence, shop, Aadhar, PAN) and then cancelling the picker, or having the upload fail, still lets the form save, and a photo that was already uploaded is lost. The GST update dialog is also unreliable: it can send the main form's GST image name, treat a main-form capture as its own, and stay in dialog mode after being dismissed. The picker never opens if only notification permission is refused. Each slot should change only after its own upload succeeds.

Right now each photo tap in onClick writes a fresh local name, built from custId and the current millis, straight into the slot field (fGSTName, fLicence, fShop, fAadhar, fPan). The result handler copies that slot back into fileName, and the upload callback puts the server name into the same slot on success. So the slot is non-empty from the moment of the tap, whatever happens next. Save only checks for non-empty, so a cancelled picker or a failed upload passes validation. It also throws away the server name of a photo that was already uploaded or came from the profile. The failure handler's comment even says the slot keeps its local name.

My fix is to keep the local name somewhere else. I'll add one pendingImageName field. Every tap writes to it, and the result handler reads it back for isChoose 1 through 5, except the GST dialog and the "other" image. Only the upload callback writes a slot, and only with the server name. I could instead save and restore each slot's old value when a tap is cancelled or fails. But that needs a restore on every path out, including a picker that just never returns. A single pending field is simpler, and it works because only one pick is in flight at a time. I'll leave OtherImageFile alone and update its doc comment to describe the new rule.

The GST dialog has its own problems. On success the callback writes fGSTName for isChoose 2 even when the dialog is open, while the result handler reads fGSTupdate. The submit call then sends fGSTName to requestGstUpdate, so the update request can carry the main form's image. I'll route the server name to fGSTupdate when isGstDialog is true and send fGSTupdate in GstUpdateCustomerModel. Whatever sets fGSTupdate's local name when the dialog's photo is tapped still needs a check, so the result handler keeps the right file.

isRequestGSTImage is set on every camera upload, and only the dialog reads it. A licence photo taken before opening the dialog would make the dialog think it has an image. I'll set it only when isChoose is 2 and isGstDialog is true. I'll reset it when popupUpdateGST opens and on both failure paths, the error response and the exception. isGstDialog is set when the dialog opens but never cleared, so after a dismiss a main-form GST photo would go to the dialog's slot and preview. A cancel listener on the dialog clears it. If the dialog's submit path closes it without cancelling, that path should probably clear the flag too, and I still need to check it.

Two small things go with this. In the GST number watcher, afterTextChanged should reset refNoGST on every edit. Otherwise a result from an earlier number probably stays in force after the user changes the text. In checkPermission, on M and above the picker opens only from the grant callback. A user who refuses only POST_NOTIFICATIONS never sees it, although the camera and gallery don't need that permission. So onDenied should open the picker when every denied permission is POST_NOTIFICATIONS. I'll also reword the doc comment so it doesn't name the callback.

Tests should cover each case. A tap followed by a cancelled picker leaves the slot empty or at its profile value, and save is blocked. A failed upload, by error response or exception, keeps the previous server name. A successful upload replaces it. A GST upload from the dialog sets fGSTupdate, not fGSTName, and the request sends fGSTupdate. A non-GST capture doesn't set isRequestGSTImage. Cancelling the dialog returns later GST taps to the main slot. Denying only POST_NOTIFICATIONS still opens the picker.